Once an order's invoice has been issued, the customer should be able to open it from the invoice info screen and read it in the app. Tapping the open button there should download the invoice PDF and show its page on the invoice view screen. The page must be drawn at the document's own proportions and on a white background, so the invoice is readable. This is the final step of the invoice flow: requesting an invoice is not much use if the customer cannot then see it.

The invoice test today follows the flow from the order detail to the saved titles. The user picks a title, the order passes its check, and confirming requests the invoice and opens the result screen. Nothing checks what happens after the invoice exists. The info screen loads the order's invoice data, including the status, the user's real name and phone, and a `pdfUrl`. It has an open button, `invoice_info_open_btn`, which starts `InvoiceViewActivity`. I need that screen to download the file at `pdfUrl` and render it, and I need a test that proves the user actually sees the page.

For display, I want the pages rendered into bitmaps and placed as `ImageView`s inside a container that is the first child of `pdf_view`, probably a scrolling list of pages. Handing the URL to an external viewer or a web view is the obvious alternative. It would depend on other apps or components and would leave nothing inside the app to check. Rendering in-process lets the test reach into `pdf_view`, take the first page's drawable, and inspect real pixels.

Loading and rendering are asynchronous, so the test cannot read the page right after the activity starts. It waits until the pages container has at least one child. If `AppTests` has no polling helper yet, `waitUntil` needs adding next to `waitForText`. The test also needs `@GraphicsMode(NATIVE)`, because the default graphics mode would not give meaningful pixel values. The download probably writes to external storage, so the test grants `WRITE_EXTERNAL_STORAGE` to the app first. The viewer code should check that permission instead of assuming it, and the other changed files still need a look to confirm how and where the file is saved.

I plan to generate the fixture PDF in the test rather than keep a binary file. It is one page with a 300 × 400 MediaBox and a content stream that fills a black square from (100,150) to (200,250). A PDF renderer is strict about the cross-reference table, so each entry records the object's byte offset as the builder grows. The builder uses `pdf.length()` as that offset, which works only because the content is plain ASCII. The trailer then points `startxref` at where the table starts. The fake server returns the whole thing as the body for `/invoices/77.pdf`.

The assertions cover three things. The first is proportion: four times the width must equal three times the height to within 4 pixels, which allows for rounding when the page is scaled to the view. The second is the center pixel. The point (150,200) sits inside the black square, so it must read exactly `Color.BLACK`, which shows the content was drawn and not just an empty bitmap sized correctly. The third is the pixel one tenth of the way in from the top-left. That falls outside the square, so it must read `Color.WHITE`. This edge case matters because a renderer usually draws onto a transparent bitmap. The viewer therefore has to fill the bitmap white before rendering, or that pixel reads as transparent and the invoice looks wrong on a dark background.

The info response also includes the user's name, so the test first waits for "李四" to appear before it clicks. That ensures the click lands after the data has bound and not on a half-loaded screen. I will also extend the class comment to say that an issued invoice is downloaded and its page drawn.